If a screen is rotated or recreated while the "登录已过期，请重新登录" dialog is still open, the dialog disappears with the old screen and never comes back. Later expiry checks stay silent, so the user is never led to log in again. The dialog should reappear on the new screen, and answering it should clear the token and open LoginActivity.

The static flag tokenDialogShowing is set to true when the login-expired dialog opens, so parallel requests show it only once. When the screen is recreated before the user answers, the dialog is torn down without its buttons running. I assume the buttons are what clear the flag, since nothing else visible in the code does. So the flag stays true, and every later check returns early. A plain reset would need a dismiss hook. That probably also fires on the teardown, but it adds another path to think through.

Instead I remember which Activity owns the dialog, through a WeakReference so a destroyed screen is not kept alive. The early return then applies only while that Activity exists and is neither finishing nor destroyed. In every other case, including a null reference, a new dialog opens on the current activity, and the reference and flag are updated. The test should build the screen inside the expiry window and capture the dialog. It should then recreate the screen and assert that a different dialog appears. Finally, confirming it should start LoginActivity and leave the token empty.